Uploads of saved records can stall or misbehave. A record whose file path is empty, or whose image cannot be read, never reports back, so its task seems to run forever. The database deletes after an upload, and those during local cleanup, run on the Android main thread, which can freeze the UI. The scheduling loop also keeps going and counts a task as scheduled after it has already dropped out of the in-flight set. Failed records should report failure, disk work should stay off the main thread, and scheduling should stop honestly.

The chains in UploadController stack several subscribeOn calls, such as main thread, then io, then main thread again. In RxJava only the subscribeOn closest to the source takes effect. Here that is AndroidSchedulers.mainThread(), so the map that deletes the database row when taskStateCode is 0 runs on the UI thread. The later subscribeOn(Schedulers.io()) does nothing for it. The same holds for the map in the clearLocalFiles chain that deletes rows before files. Moving everything onto one subscribeOn would not split the work. The database map needs io, and ResponseMapper and UploadResultCheck probably touch UI-facing state. So I use observeOn(Schedulers.io()) before the database maps, and observeOn(mainThread) again before ResponseMapper. I leave the extra subscribeOn calls in place. They have no effect, but removing them is a separate cleanup.

In uploadFile, the empty-path and empty-imgStream checks just return. The callback never fires, and the record is probably never released from allInFlight. Calling notifyFailed() there reports a refusal with code 1, and I update the method comment to say so. This reaches the scheduling loop. After executor.execute(task), the model may already be gone from allInFlight, probably because the task failed right away or was rejected. In that case I break out rather than set anyScheduled, so nothing is posted for a task that is not running. I still need to check where allInFlight is pruned. Tests should cover an empty or unreadable file reaching the failure callback, the database deletes running off the main thread, and anyScheduled staying false when the only model drops out at once.